The strate 12 (Bruits) tests cover footsteps, an arrow striking a wall, and a wool wall muffling a shot, but nothing covers the noise of placing a block. A player holding dirt who right-clicks the ground should make a "pose" noise that a Ricanacide five blocks away hears and one nine blocks away does not. I want this covered by a test driven from the client, like the other noise tests, so the placement sound and its range cannot silently break. The class description should also list it.

The noise tests in CuivargotTest build a room with `salle`, spawn Ricanacides with `ricanacide`, and drive the game from the real client through `ServeurDeTest` (tick, input). They then read each listener's `nature` and `piste()`. Block placement is the one noise from the list that has no test. I don't know yet whether the placement noise and its range behave as intended. This test will either confirm that or expose a fault to fix.

I'll follow the same pattern rather than calling the server-side use-item path directly. The other tests go through the client, and placement only means something if the right click really flows from client input to the server. I build a room with the player facing east (yaw -90) at 3501.5, 3500.5 and put dirt in the main hand of the server player "Archer3500". The listeners go at z 3505.5 and 3491.5. Relative to the block placed at x 3503, z 3500, that is five blocks south and nine north. I tick once so the entities exist.

For aiming I'll use `lookAt` with `EntityAnchorArgument.Anchor.EYES` toward `Vec3(3503.5, 250, 3500.5)`, which is the top face of the floor block two to the east. Then I press the right mouse button. That needs imports for `EntityAnchorArgument` and `Vec3`. A yaw alone won't work, because the player has to look down at a precise face.

The test checks three things. The dirt really appears at (3503, 250, 3500), so a failed placement can't pass as "no noise". The near listener records `"pose"`. The far one has a null `piste()`. The near/far pair pins the range between five and nine blocks without tying it to one exact radius. I'll also add the placed dirt to the class javadoc's list of strate 12 noises.